The Facebook native render task builds its view with redundant casts and a magic number. It casts null to ViewGroup when inflating, casts every findViewById result, and passes -1 to addView, with a comment explaining that -1 means MATCH_PARENT. This makes the code noisy and easy to misread. It should read clearly, match the cleanup going on in sibling ad classes, and keep exactly the same behaviour.

Right now FacebookRenderTask inflates "main_layout_native_facebook_render" with `(ViewGroup) null` as the parent. It explicitly casts the results of findViewById to RelativeLayout and LinearLayout. It then adds the rendered Facebook adView to the content layout with width and height of -1, and a comment is needed to say what -1 means. With the generic findViewById the casts are unnecessary, because the target type is inferred from the variable. The null cast only picks an overload, and inflate(int, ViewGroup) is unambiguous here. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit, so the comment can shrink to a plain statement.

This is behaviour-neutral. MATCH_PARENT is -1, so the ad still fills contentLayout. Inflating with a null root still leaves rootLayout's params to come from wherever they come from today. I leave the (LinearLayout.LayoutParams) cast on rootLayout.getLayoutParams() untouched, because it is a real downcast and its assumptions belong to a separate question. I am applying the same tidy-up to MintegralPauseInterstitial, including clearer names there. No new test is needed beyond confirming that the ad view still fills its container and gets the expressWidth sizing.